Today the app has no way to open list actions that show items on a map or let the user shake the phone to win something. It handles the embedded lists, grids, galleries and coupons, but a map, Google map or shake action falls through and opens as a plain list. Users should see the feed's items as markers on a Baidu map, get a Google map on its own screen, and be able to shake the phone, see what they won, and tap it to open it.

Right now ListScreens.open either adds a view built by create into the container when mode is negative, or starts a BaseActivity carrying "ListView" and the ActionItem. The create switch knows the full, gallery, image-text grid and grid views, and anything else becomes a CListView. So there is nowhere for the map and shake types to go. I need constants for them, which I'll give as 26, 27 and 28 after GRID, and ActionDispatcher needs to send them to ListScreens.open next to the other list types.

The Baidu map view and the shake view are ordinary views, so they fit into create the same way the others do: build CListMapView or CShakeView and call init with the activity and item. The Google map is different. It is an activity, CListGMapView, so it can't be embedded into a container. Instead of making create return something odd for it, I'll have open skip the embed path when the type is GOOGLE_MAP and pick CListGMapView as the intent target in place of BaseActivity. The existing extras, the no-history flag and the mode handling stay the same. The catch is that a GOOGLE_MAP item with a negative mode now starts a new screen rather than being added to the container. That is intended.

A test should check several things. A MAP item dispatched into the container produces a CListMapView with markers. A SHAKE item produces a CShakeView. A GOOGLE_MAP item, even with a negative mode, starts an intent for CListGMapView that carries the ActionItem. Unknown types should still fall back to CListView.